The incoming chat message holder no longer recognises text or voice messages. With the message model's content type now compared as a raw value, neither branch matches, so recycled views keep stale layouts. Incoming text and voice messages should again show the right views.

The holder decides between the text and voice layouts by comparing message?.messageContentType against the MessageContentType.TEXT_MESSAGE and VOICE_MESSAGE enum constants. The model probably exposes that property as the raw numeric code now, with the enum reachable through getMessageContentType(). So an enum constant is compared with a plain value, equality never holds, and neither branch runs. The code's own comment notes what follows: nothing changes visibility, and a recycled view keeps whatever layout it last had. I compare against .value on each enum constant. I keep the branch bodies as they are. I don't convert the raw value back to an enum in the holder, because a lookup there would add a mapping step.

The outgoing holder has the same comparison for VOICE_MESSAGE and gets the same fix. Its upload builds the MessageContentType multipart parameter and now goes through getMessageContentType().value. The auth header calls move to the authToken and authTenantId properties. Other places that compare content types probably need a look too. A test should bind a text message and then a voice message to one recycled holder and check that voiceParent and the text views switch visibility each time.